The shell tests never leave a screen while its load is still running, yet users do this all the time. They may open results and log out, save the profile and then tap Profile again, or hop across drawer items. We want proof that nothing crashes or gets lost when a load finishes after its screen has gone. A profile change saved just before leaving must still be stored. A name beyond Latin-1 must come back unchanged from the server and after a fresh login. The transactions list must not pull in a subject whose id is only a digit-substring of a subscribed one, such as 1 against 11 and 12.

Right now every shell test lets each AsyncTask run to the end before the next step. menuOpensResultsAndExamAndLogoutClearsUser clicks results, calls idle(), and so the result load is always done before logout. The profile test saves, waits for the success toast, and only then moves on. The drawer test selects item 0 straight away. None of this covers the common case where a fragment or activity is gone when onPostExecute fires. That is where a detached fragment's getActivity() or getView() is probably null, and where a save can be dropped because its callback belongs to a dead screen.

I need a way to hold the background half of AsyncTasks and release it later, under my control. StubSupport is gaining holdLoads, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It is also gaining runHeldLoads, which clears the override, runs everything held, and idles the main looper so the post-execute callbacks run. Clearing the override before runAll matters: loads started later go back to running at once, and the rest of each test keeps its usual flow. I prefer this to sprinkling waits or timing tricks. With it, "the screen left before the answer came" becomes a fixed order of events rather than a race.

In the results and logout test, I hold loads before clicking results. I switch to the exam and log out, then release the loads in place of the final idle(). The assertions that the user is cleared and the activity is finishing stay the same, so a late result load must not bring the user back or crash. In the profile test, I first save with a name containing ā, to pin that the text survives the round trip to the stub and the later login. The app may be encoding or decoding the body in a way that breaks past Latin-1; that still needs a look in the request code. I then change the phone, hold loads, save, and at once open Profile again. After releasing the loads, I wait until the stored user's mobile number is the new one. The change must still land in MyPreference even though the fragment that sent it has been replaced. Only after that does the existing check that the new password logs in run.

For transactions, I add a SubjectItem with skuid 1 to the application's subjectItems before opening the screen. Subscriptions there are 11 and 12. If the matching compares ids as substrings of a joined string, subject 1 would wrongly show up. The test method needs to throw Exception now, because building the JSONObject can throw. Whatever the list assertions in that test check, they must keep holding with the extra subject present. PurchaseTest gets the same decoy for the sign-up summary.

In the drawer test, I hold loads and visit items 4, 5 and 3 in turn, then 0. Each of the first three is left before its load ends. Only after that do I release. Home must then still behave exactly as the test already expects, with the user layout gone and sign-up working.

The app-side fixes are probably needed in the fragments' post-execute paths, guarding against detached screens, and in the profile save, storing the user from a context that outlives the fragment. They are also needed in the subscription matching and the text encoding. Those fixes sit elsewhere; these tests should fail without them and pass with them.